Across the keychain code, the shared helper class for event reporting and cloud-sync checks has a meaningless name, g_2, and its methods are just as terse (m, n, l, plus a static field a). Callers are hard to read and review. I want these to have descriptive names with no change in behaviour.

In this file, startRestore and the backup-cursor path call g_2.m(context, code) with the codes 1101–1103 family (here 1102 and 1103). Elsewhere, g_2.n(context, code, json) reports events with a JSON payload, and g_2.l(context) says whether cloud sync is on. The static field g_2.a holds the application context. At each call site a reader has to guess what these mean. I rename the class to KeychainHelper and give it clear names. Both m and n become overloads of reportEvent, since they differ only in the optional JSON argument. l becomes isCloudSyncOn and a becomes appContext.

This is a rename only. The event codes, the argument order and where each call sits all stay as they are. The report in the finally-like block still runs whether or not the cursors were built. Every file that imports or fully qualifies g_2 has to be updated, including the inline androidx.appcompat.widget.g_2 references. I still need to search the project so that no caller is left pointing at the old names. One check matters here. If KeychainHelper already had an overload with a compatible signature, merging m and n into reportEvent could resolve to the wrong method, so I should confirm the two-argument and three-argument forms stay distinct. A build plus the existing tests should be enough, since behaviour is unchanged.